The media info dialog queries the media store for a video's details and never closes the cursors it gets back. The lookup cursor and the unused fallback cursors stay open, which leaks resources each time the dialog opens. They should be closed once they are no longer needed, and a test should confirm it.

MediaDialog looks up the video in external storage. If that gives no rows, it falls back to INTERNAL_CONTENT_URI. Today the empty external cursor is dropped without being closed when the fallback runs. An empty internal cursor is dropped too before the reference is set to null. The cursor that does get used is read for the title, MIME type and the thumbnail through getThumbnail, then left open. I want to close each cursor where it stops being used. The external one closes before it is replaced, if it is non-null. The internal one closes when it is rejected. The working cursor closes right after getThumbnail, since that is the last call that reads from it.

The test provider builds a fresh MatrixCursor for each query. To see that the dialog closes what it receives, I keep the last cursor it handed out in a static LAST field and assert in MediaDialogTest that it is closed after the dialog populates. That covers the main path. The empty-cursor fallback paths are not covered by this assertion and probably deserve their own test later.